In SXRTexture, the equals and hashCode overrides use unclear local names: the parameter is called "text", and the hash uses "l" and "i". This makes code that compares textures by native handle harder to read. Rename these for clarity. Behavior must stay exactly the same.

Right now equals(Object text) returns false for null or for anything that is not an SXRTexture. Otherwise it compares the other object's mImpl.getHandle() with our own. hashCode stores the handle in "l" and computes "i" as the low 32 bits, plus one when any high bit is set. It then returns "i". The name "text" reads like a string or text label, not a generic object. "l" and "i" tell the reader nothing. I'll rename the parameter to obj and the local to handle, and return the conditional expression directly instead of going through a temporary.

This is purely cosmetic, so I'm keeping the logic as it is, including the unsigned shift and the +1 adjustment that the existing comment documents. The comment's examples should still hold: 0x1_00000005 gives 6 and 5 gives 5. The null check stays in place. Any test should confirm that equals and hashCode still agree for wrappers that share a handle, and that null returns false.